The recruitment notices list posts only the user id when it loads, never the page number. Paging past the first page probably refetches the same rows, so users see repeats instead of older notices. The list should load each next page as the user scrolls. The start command's launcher also needs a step that pulls a list down to refresh, so this flow can be reproduced from the command line.

In MessageRecruitmentActivity, getData builds its form with Z_RequestParams.getUserIdParams() alone, and its doc comment says so outright. Without a page number the server probably can't tell the first load from a load-more, so the adapter gets the same rows appended again. The fix is to add the current page to the post as "page". I also need to update the comment so it no longer says the request leaves the page out.

To cover this I need a driver action that pulls a SwipeRefreshLayout down, the way a finger does, so the refresh runs. I add a pull step to Launch next to scroll, calling app.pull, and list it in the class comment's step grammar. The test logs in, opens the recruitment notices, pulls the refresh layout, then scrolls the list. It should check that the adapter holds 11 rows and that all 11 are distinct, which catches a next page that repeats the first.